The activities carry leftover clutter: temporaries that only hold a value for one line, and GlobalClass lookups in onDestroy whose result is never used. The code should be tidied so it is easier to read and lint stays quiet, with behaviour left exactly as it is.

In ReadAyahActivity the verse-building loop copies arabicVerses[i] into tempS, reshapes it with ArabicUtils.reshape, and then passes it on to the new Verse. That detour adds nothing, so I can reshape inline inside the Verse constructor call. The loop still reads the three arrays in parallel by index, so the transliteration and translation arrays still need at least as many entries as the Arabic one. I am not trying to guard that case here. In onDestroy, after the media player is released, there is a GlobalClass appState that nothing reads. I can delete it.

The same dead onDestroy local turns up in BenefitsActivity and InstructionActivity. Other files, such as IndexActivity and ArabicTextUtils, get similar tidying, and other call sites probably still need a look. There is no new behaviour to pin down. A check would only confirm that the reshaped Arabic text and the adHelper teardown come out unchanged.